The business-component transactions, such as the Adicional one, decide what happened after each database read by comparing the cursor status with bare numbers: 101 when no row came back and 103 when another session holds a lock. Nothing in the code says what those numbers mean, so every file carries comments to explain them, and it is easy to mistype one or confuse the two. I want every status check to use the names the data layer already gives these outcomes, so the checks read plainly. Behaviour must not change.

Right now every read in the Adicional transaction follows the same pattern. It calls pr_default.execute with a cursor index, then tests pr_default.getStatus for that index against a literal. Most checks use "!= 101" to mean a row was found, as in the load, the existence checks, the scan and the delete-reference checks on cursors 14 and 15. The foreign-key check on cursor 5 uses "== 101" to raise ForeignKeyNotFound. The optimistic-concurrency re-read on cursor 8 and the update on cursor 11 use "== 103" to report RecordIsLocked. The comments placed next to these checks explain the numbers as well as the behaviour.

The root problem is that the meaning of 101 and 103 lives nowhere in the code. A reader has to trust the comments. A typo such as 110, or 103 where 101 was meant, would still compile and would quietly route the wrong outcome, for example treating a lock as a vanished row. The same literals are repeated in tmp_transacao_bc, ean_bc, tipodeendereco_bc and other transaction classes, so the fix has to cover all of them the same way.

One option is to declare private static final constants in each class. I'd rather not, because that would spread the same definitions across every generated transaction. The status values belong to the data layer that produces them, so I plan to use the named constants on com.genexus.db.Cursor, EOF for "no row" and LOCKED for "row locked", and add that import to each file. Before relying on them I need to confirm that Cursor.EOF really equals 101 and Cursor.LOCKED equals 103 in the library version this project builds against, and that their type compares cleanly with what getStatus returns. If either assumption fails, this stops being a rename.

The substitution has to keep each comparison's direction exactly. Every "!= 101" becomes "!= Cursor.EOF", every "== 101" becomes "== Cursor.EOF", and "== 103" becomes "== Cursor.LOCKED". Nothing else in those conditions changes. The long concurrency condition on cursor 8 still combines the missing-row test with the date and string comparisons of the Z snapshot fields, with the same operands and order. The two places that test cursor 16, the initial scan and the later scan step, both need the same treatment. I'll leave the existing comments alone. They still describe the behaviour correctly, and their mention of the numeric codes helps anyone matching log output. The unrelated numeric literals, such as the message severity arguments, stay as they are.

The import is the only other edit in each file. I also need to check that no class in these packages already declares its own type called Cursor, which would clash with the new import, and I need to find every remaining bare 101 or 103 status comparison across the other transaction classes so none are left behind.

For tests, the main thing to pin down is that behaviour stays identical. One test asserts that Cursor.EOF is 101 and Cursor.LOCKED is 103. Then, for the Adicional component, I'd check four paths. Loading a missing Adc_Id leaves RcdFound101 at 0. A nonexistent Adc_CorrespondenteId produces the ForeignKeyNotFound message. Deleting a row still referenced by Contrato or Adicional Produto produces CannotDeleteReferencedRecord. And a row locked by a second session during the update check yields RecordIsLocked, not RecordWasChanged.